ResourceLoaderThread keeps the request's kind in a public field whose name says it is an identifier. Readers, and any code that touches the field from outside, are misled into treating it as a unique id. The field should be named for what it actually holds.

In the constructor, ResourceLoaderThread copies inRequest.getKind() into the public int field requestId. Once the item has loaded, it passes that same value to visitor.select(). The comment right there says the kind is read once and later passed to select, so the value is a kind and not an id, and the field name says otherwise. Renaming it to requestKind makes the name match the value. I am not adding a comment or changing types, because the mismatch is only in the name and the behaviour stays exactly the same.

The field is public, so other classes may read or assign requestId, and they have to follow the rename. Only this file changes, so I still need to search the project for every use. No behaviour changes, so no new test is needed beyond existing code compiling and the select call still getting the kind from getKind().